Every public comparison method on ValueComparator (equal, notEqual, greaterThan, greaterThanOrEqual, lessThan, lessThanOrEqual) takes its two strings as `s` and `s2`. Those names say nothing about which side is the fact value from the UI and which is the value it is compared with. The null-check messages already call them uiFactValue and compareWithValue, so the signatures, the doc comments and the error text disagree. The parameters and comments should use the same meaningful names, so callers and readers can tell the sides apart. Comparison results and exceptions must not change.

Each comparator method sends its first argument through ValueTypeDetector.instance.detectType and branches on the result. For Int it parses both strings with Integer.parseInt. For Double it uses Double.parseDouble. For Bool and String, equal and notEqual use a case-insensitive StringsKt.equals, and the ordering methods give false. So the two arguments play different roles. Only the first one decides the type, and the second is forced into that type. Right now that asymmetry is hidden behind the names `s` and `s2`, and the doc comments have to explain it in terms of "s" and "s2".

The right names are already in the file. Each method calls Intrinsics.checkNotNullParameter with the literals "uiFactValue" and "compareWithValue". A caller who passes null gets an error naming a parameter that does not appear in the signature. Renaming the parameters to match those literals closes that gap without inventing new terms. I prefer this to choosing fresh names such as "left" and "right", which would leave the null-check messages out of step. I also prefer it to changing the literals, because other code or logs may already depend on that text. Putting a note only in the comments would leave the signatures as opaque as before.

I keep the scope to parameter names and the prose that refers to them. The bodies have oddities: labelled blocks such as Label_0712 and Label_0684, locals n, n2 and n3, and assignments like `n = n`. Their purpose is unclear, and cleaning them up would mean rethinking control flow that decides each return value. That is a separate job with its own risk. Here every use of `s` becomes uiFactValue and every use of `s2` becomes compareWithValue, in each branch of all six methods, so the logic stays identical. The comments move with the code. The equal comment about "5" against "5.0" going through Integer.parseInt, the greaterThan note that "2.5" against "2" is true, and the notEqual remark about an unparseable second value all get the new names and otherwise say the same thing.

Parameter names are not part of a Java method's call signature, so existing callers should compile and behave exactly as before. Kotlin callers cannot use named arguments against Java methods, so nothing there should break either. I should still search the project for reflection or generated code that reads parameter names, though I expect none. There are no other files to touch.

The main risk is a slip during the rename. For example, one branch could end up with both sides pointing at the same variable, or the two could be swapped in an ordering comparison. That would silently invert greaterThan or lessThan for one type. I re-read every comparison so that uiFactValue is always the left operand and compareWithValue the right, as `s` and `s2` were.

Tests should show that outputs are unchanged across types. Equal should treat "TRUE" and "true", and "Abc" and "abc", as equal. Notequal should be the exact complement of equal. GreaterThan should return true for "2.5" against "2". Ordering methods should return false for identical text such as "abc" against "abc". The "5" against "5.0" case should fail the same way it does today; whether it ought to is a separate question. A test passing null for each argument should confirm that the message names uiFactValue or compareWithValue, which now matches the signature.